The logged-in user cached under "ui" is read through different cache helpers from screen to screen, so the "More" screen may not see the same user object as the rest of the app. It should read the user from the shared cache the other activities now use.

Right now MoreActivity.initData casts CacheManager.get("ui") to LoginUser. The other activities I'm touching, such as ClientLocationActivity, SignInActivity and CM_SaleVolumeActivity, are moving from CacheManager or SessionCache to PreferenceCache.getInstance().getObject("ui"). The integral mall screens also now write "od" through putObject. If MoreActivity keeps the old accessor, it may read from a store that is no longer filled. I'd rather switch every reader to the one cache than keep a shim, so the "ui" key has a single source of truth.

The change here is the accessor call plus the PreferenceCache import. Whether CacheManager's import can now go depends on whether anything else in this file uses it, so that still needs a look. The cast still assumes a LoginUser is stored, and a missing entry gives null. A test should check that a LoginUser put under "ui" via PreferenceCache is the user MoreActivity sees after initData.